The watermark preview holder on the completion page still calls the old shared image-path helper and the old VIP check. The rest of the completion page has moved to the renamed APIs, so this holder needs to match them and keep the same behaviour.

In bind, the holder gets the preview image path through ShareActions.DefaultImpls.getImagePath$default, passing the presenter, false and 1. It later hides the watermark logo and remove-close dash views when Analytics.instance.isVip() is true. CompleteCoActivity now reaches the same helper through ShareActions.ShareActionsDefaults.getImagePath with the same arguments. So this holder is left pointing at the old names, which it probably cannot build against once they are gone.

I'll switch the call to ShareActions.ShareActionsDefaults.getImagePath and keep the arguments and the cast to ShareActions unchanged. I'll replace the VIP check with Analytics.INSTANCE.isAdFree(). The effect stays the same: setVisibility(8) on the two dash views when the user is ad-free. I still need to confirm that isAdFree really covers what isVip did, and search for other callers of the old names. A test should check that the holder loads the same path the activity does, and that the dash views are hidden only for ad-free users.